The two motion sheets, MultipleAnimationSheet and MotionSheet, each build their own copy of the same animation chip: a "None"-or-name label with the same text color, font size, rounded background that switches between the outline and surface colors when selected, click handling, and padding. Because the styling is duplicated, a visual tweak made in one sheet can silently drift from the other. I want both sheets to render their chips from one shared definition, so they always look and behave identically. On-screen appearance and click behavior should stay exactly as they are today.

Right now both composables inline a Text for each entry in `names`. The Text shows `name ?: "None"` with `theme.textColor` and `scaledSp(12)`. It has outer horizontal padding of `scaledDpInt(4)`, a `RoundedCornerShape(scaledDpInt(12))` background that is `theme.outline` when selected and `theme.surface` otherwise, and `debouncedClickable`. Inner padding is 12 horizontal and 6 vertical. The only differences between the two sheets are how "selected" is computed and what the click does. In MultipleAnimationSheet, selected means the name equals `phase?.name` when the phase is valid (otherwise the null "None" entry is selected), and clicking calls `onPhaseChange` with a rounded, clamped duration. In MotionSheet, selected means `name == animationName`, and clicking calls `onMotionSelected` with the preset's default duration.

So I'll pull the chip into a private composable that takes the nullable name, a selected flag, and an `onClick` lambda. The per-sheet logic stays at the call site. The styling lives in one place and the parameters carry the only real differences. I considered passing the whole `onPhaseChange` or `onMotionSelected` callbacks into the chip, but their signatures differ, so a plain `() -> Unit` is simpler. Making it private keeps it scoped to these sheets.

The chip reads `AppTheme.getThemeStyle()` itself, so MotionSheet no longer needs its own `theme` local, and I'll drop it. MultipleAnimationSheet probably still uses `theme` elsewhere, so I'll leave that one alone unless the compiler flags it as unused. I'll check that `debouncedClickable` accepts an `onClick` named parameter, because I want to pass the lambda straight through instead of wrapping it. The modifier order has to stay exactly the same: outer padding, then background, then clickable, then inner padding. That order decides the clickable area and where the rounded background is drawn. The null name must still display "None".

Behavior should be unchanged, so the main thing to test is that nothing moves. A UI or screenshot check in each sheet should confirm the "None" chip renders and that selecting a chip highlights it with the outline color. Clicking a chip should still trigger the same callback with the same arguments, including the clamped and rounded duration in the multiple-animation sheet.